Two things are off in the vision-correction simulation. In the Myopia scenario without a lens, the rays meet at the wrong horizontal position: the value in use does not match where a myopic eye should focus relative to the Normal point at 668. Also, the textures behind the box and box-shadow sprites are never released on shutter, so they leak GPU memory every time the app closes.

When the Myopia button is pressed, the handler sets boxId to 1 and assigns the ray geometry: x0 = 100, x1 = 400, x2 = 500, and x3 = 623, with the comment saying Myopia falls short of the Normal value 668 and Hypermetropia reaches 713. The meeting point should be 638, still short of 668 as myopia requires. So I change x3 to 638 and update the comment so the documented value and the code agree. The y values stay as they are. A check should confirm that after selecting Myopia, x3 is 638 and remains below 668, while the Hypermetropia path is untouched.

For the leak, dispose() releases the fonts, startMusic and everything in loadedTextures, but boxSprite and boxShadowSprite probably get their textures some other way, since they are not released there. I add a small private helper that takes sprites as varargs and disposes each one's texture, then call it with boxSprite and boxShadowSprite before the loadedTextures loop. I still need to confirm that those two textures are not also tracked in loadedTextures; otherwise they would be disposed twice. The helper assumes both sprites are non-null by the time dispose runs, which should hold if create() finished.